The app's string-lookup helper has the generic name StringDecoder, in the `strings` package. The name does not say that this is the app's own helper rather than a general decoder. It is also the kind of name that can clash with other classes of the same simple name. I want the helper to carry a clearly app-scoped name everywhere it is used. That includes the verification, binding, mobile-input and payment screens, plus any other callers. Every decoded value (request keys, intent extras, asset paths, toast text) must stay exactly as it is today. This is purely a naming cleanup, so nothing the user sees or the server receives should change.

Today every screen imports `strings.StringDecoder` and calls its static `decode(long)` with a negative long literal wherever a string is needed. In `VerifyNumberActivity` those calls produce several kinds of values:

- map keys for the verify, check-code, captcha and send-code requests
- the bundle keys and defaults read in `initView`
- the font asset passed to `Typeface.createFromAsset`
- the marker used for `indexOf` in the description span
- the delete key compared in `onKeypadInput`
- the substring checked in `fillTextVerification`
- the permission-denied toast

The other screens follow the same pattern. `MobileInputActivity` even uses it in field initializers for `regionCode`, `dialCode`, `countryCode` and `nationalNumber`. The helper is central, and its bare name gives no hint that it is app-specific.

The need is only clarity and avoiding a simple-name collision, so I am renaming the class to `AppStringDecoder` in the same package. Java has no import aliasing. The code itself points at two alternatives. One is fully qualifying `strings.StringDecoder` at each call, which would bloat already long `parameters.put` lines. The other is keeping the old class as a thin delegate, which leaves two names for one thing and does not remove the clash. A straight rename with updated imports and call sites is the cleanest option. Every long literal passed to `decode` stays byte-for-byte the same, so behaviour does not change.

Most call sites are mechanical, but a few forms need care. In the captcha request the second argument is a `decode` call wrapping a ternary on `captchaAction == 2`, so only the class name changes and the two literals and the condition stay put. The `getString(key, default)` calls in `initView` decode both the key and the default, and both calls need the new name. Instance field initializers, such as those in `MobileInputActivity`, run at construction time. A missed reference there would still fail to compile, so the build catches it. `PaymentPhoneNoActivity` reads extras with defaults such as `false` and `1`, and those defaults stay as they are.

Beyond the screens touched here, more files use the helper, and all of them must switch in the same change or the build breaks. I also still need to look at non-Java references to the class name. Shrinker keep rules, reflection, or native code that looks the class up by name would not be caught by the compiler. If the decoder is loaded that way, those references need the new name too. The class file itself must be renamed to match its new public class name.

I leave the decoded content alone entirely. I do not touch the literals, the method signature or the return type. `decode` stays static and takes a long, so callers need no other edits. The surrounding logic stays as it is. That covers the empty-array check in `onRequestPermissionsResult`, the API 28 guard around `TypefaceSpan`, and the `fromType == 1` branch.

For testing, a full project compile with no remaining references to the old simple name is the main check. Beyond that, a unit test should pin that `AppStringDecoder.decode` returns the same values for a sample of the existing keys as the helper did before the rename. For example, it can check the request keys used in the verify and send-code maps, so that server requests and intent extras stay compatible. A quick run through the verify screen should confirm that the font loads, the delete key works and the request parameters are unchanged. A release build check should confirm that shrinking still keeps the renamed class where needed.